The Robolectric app runner drives the app by a list of actions. Today it can only tap, type into an EditText by id, go back and wait, so many real user journeys cannot be walked. It cannot reach views below the fold, type into a compound input box, or enter the SMS code the local server sent. It cannot drop a file on storage, open a file or link with the app, restart the app, or start a declared screen directly. WeChat login and System.exit also break the run. The runner should cover these so flows can be exercised end to end as a person would.

Right now `act` understands tap, type, back and wait. `find` walks the root views top-down and throws when nothing matches. `type:` casts the found view straight to EditText. `settle` opens every started activity intent with a component, whatever package it belongs to. `show` builds the text report before it draws the screenshot. Each of these limits a real flow. A button lower in a list is never found because nothing scrolls. A phone field wrapped in a custom layout fails the cast. A WeChat login starts an activity in com.tencent.mm, which the runner then tries to drive as if it were the app's own. And any System.exit in the app kills the JVM in the middle of the run.

For finding views, I split the lookup into `shown`, which returns null, and `find`, which scrolls when nothing matches. It collects views from the top root and, for each one that can scroll down, scrolls by half its height and idles the looper until the target appears. A `scroll:` action then just calls find. The id match also needs fixing. Generated view ids have no package byte, and looking up their resource entry name probably throws. So I only compare names for ids above 0xffffff.

For typing, I collect the descendants of the found view and take the first EditText, since that is what a finger tapping the box reaches. The literal "@sms" stands for the last code the local server sent. I get it by taking the key with the latest entry in `server.state.smsTimes` and looking it up in `smsCodes`, inside a lock on `state`. That means `server` has to become a field. Whether those map names and that lock match how LocalServer writes them still needs a look.

For WeChat, I register a PackageInfo for com.tencent.mm so the SDK sees it as installed. I divert intents aimed at that package to a stub, rather than trying to emulate WeChat's activity. The stub builds a SendAuth.Resp with a fixed code and the request's state, and sends it back through MMessageActV2 from a ContextWrapper that reports WeChat's package name. That way the app's WXEntryActivity receives it as it would on a device. The token string and whether the SDK checks the sender's signature need checking against the SDK. For System.exit, I install a SecurityManager that permits everything except exit, which throws an Exit exception. The session catches it, reports that the app closed, and removes the manager in finally. This depends on the JDK still allowing setSecurityManager.

The other actions are straightforward. `file:` writes UTF-8 text, with "\n" unescaped, under external storage. `open:` builds an ACTION_VIEW text/plain intent, resolves its activity, adds NEW_TASK, and adds BROUGHT_TO_FRONT when the app is already running. `restart` pauses and stops the top activity, destroys the whole stack, and relaunches from a shared `launcher()`. `start:` expands a leading dot to the package name and fails clearly if the activity isn't declared. `show` now draws before reporting, because a view pager only settles its page on draw, and the text should match the picture.

For testing, I want action strings covering each path. A tap on text only reachable by scrolling should succeed. Typing @sms should fill the code after a send, and fail clearly if no SMS was sent. A WeChat login should land logged in. An app exit should end the run cleanly without exiting the JVM. Restart should keep data. And start: on an undeclared name should report the error.